The adaptive home header still uses unclear names for its layout pieces. The BoxWithConstraints scope is typed as v.r_2, its width is read through scope.a(), and the spacer between the header and the tabs is drawn through v.c_2.b. The width rule is that a width of at least 600 puts the header and tabs on one row, and anything narrower stacks them. Someone reading the code can't tell what it measures or draws. The code should use readable names for the constraints scope, the max width and the spacer helper, with the layout left exactly as it is.

Right now AdaptiveLayout.invoke casts its scope argument to v.r_2 and runs Float.compare(scope.a(), 600) to choose between a single row and a stacked layout. In the row branch it emits a 16-wide spacer through v.c_2.b between the header and the tabs. The class comment also says "scope.a()", so anyone reading it has to guess that a() is the maximum width. The same unclear names show up in ChannelGuideContent, ResponsiveSeriesLayout, SeriesDetailContent, GuideScreens and others.

I plan to switch the cast to layout.ConstraintsScope, read the width through maxWidth(), and call layout.Spacers.spacer in place of v.c_2.b. I'll also update the doc comment so it names maxWidth(). I'm doing a straight rename rather than caching the width in a local or restructuring the branch. That way the change stays mechanical and stays consistent with the sibling files, which need the same edit. The threshold of 600, the Float.compare semantics, the checkNotNullParameter label "$this$BoxWithConstraints" and the spacer's 16 width all stay the same. The composer.changed(scope) skip check is also unchanged, because it only sees the scope as an object.

I still need to confirm that ConstraintsScope.maxWidth() really is the member that a() returned, and that Spacers.spacer has the same (composer, modifier) signature as v.c_2.b. Every other caller of the old names has to move at the same time, or the build breaks. For a test, I'd pin the boundary: a width of exactly 600 should give the single row with the 16 spacer, and 599.9 should give the stacked layout.